The stored workout session field is called `exerciseId`, but it actually holds the plan id (for example "cardio"). The base screen field `title` holds the same plan id. The names mislead anyone reading statistics or plan-matching code. Rename both so they say they hold a plan id. Stored data and JSON must stay compatible.

In WorkoutDay, `exerciseId` is read from and written to the JSON key "id". The value it holds is a plan id, not an exercise id. Callers such as the statistics adapter and the details fragment pass it to WorkoutPlans.findPlan. WorkoutMasterFragment compares it against `title`, and `title` is the plan id taken from the "id" argument. Each day also carries an `exercises` array whose entries have their own "id". So "exerciseId" on the day invites confusion with those entries. I am renaming the field to `planId`, and `title` in BaseFragment to `planId` as well.

I am keeping the JSON key "id" unchanged. Changing it would orphan statistics that are already saved. The existing opt/isEmpty handling stays as it is. Every reference needs updating: the adapter, the details fragment, WorkoutMasterFragment's receiver, progress count, statistics match and start button. The comments that mention `title` change too, and so do the tests that set or assert the field. The JSON round-trip test should still confirm that the plan id survives serialization under the same key.